The nearby-live list tab misbehaves once its view has been torn down and rebuilt, for example when the user switches away and back. A refresh broadcast or a late network reply can arrive while the view is gone and crash on views that no longer exist. On return, stale channels and page state carry over. A second broadcast receiver can also be registered. After a failed first-page load the list can stay hidden. The tab should survive view recreation cleanly, show a fresh list each time, and never crash from late events.

Today onActivityCreated creates and registers a NearLiveRefreshReceiver every time it runs. If the fragment instance is kept while its view is rebuilt, a second receiver gets registered and the first one leaks. I'll create and register it only when refreshReceiver is still null. Whatever unregisters it elsewhere probably needs a look so the two stay consistent.

onDestroyView calls ButterKnife.unbind, which nulls the bound views. The receiver's onReceive and the handler's case 1 still touch refresh_layout and rv_near_live. A broadcast or a delayed Message landing in that window will throw. Guarding on those fields being null is the simplest fix; removing pending messages wouldn't cover the receiver path. Also, onReceive clears channels without telling the adapter. That leaves the RecyclerView holding a stale count, so I'll notify the adapter right after the clear.

On the failure branch of case 1, rv_near_live is never made visible. If it started hidden, a failed first page leaves a blank area, so I'll show it there too. Meanwhile channels, pageNo and refreshing survive in the fragment instance across view destruction. The rebuilt view would therefore start mid-pagination with old data and possibly a stuck refreshing flag. I'll reset all three in onDestroyView so loadChannels starts from page 1.

A test should destroy and recreate the view and check that only one receiver is registered and that the list starts at page 1 with no leftover items. It should also deliver the refresh broadcast and a handler message after the views are unbound and confirm nothing crashes. Finally, a failed first-page response should leave the list visible.